Screens built on the themed scaffold put the main content and the bottom bar in each other's places. The bottom bar's lambda ends up in the layout's main slot and the content ends up at the bottom. Each slot lambda should reach the layout in the position the layout expects, so that content and bottom bar render where callers intend.

ScaffoldContentLambda takes seven slots. Its third constructor argument, typed ComposableLambdaHolder and named snackbar, is forwarded as the last argument of FeedbackLayout. Its seventh argument, named content, is forwarded as FeedbackLayout's third. As I read it, ThemedSurface passes its content and its bottom bar, both composable lambdas, and FeedbackLayout takes those two as its third and last arguments. The crossed forwarding therefore swaps them. The names are also misleading: the Action2 in the fourth position is the snackbar, not the bottom bar.

I will rename the parameters to their real roles: content third, snackbar fourth, bottomBar last. I will forward them straight through, so position three goes to FeedbackLayout's third slot and position seven to its last. The fourth slot still lands in FeedbackLayout's fourth position; only its name changes. zIndex, topBar, fab and insets.insets are untouched. I also want a doc comment that records the mapping. Whoever builds ScaffoldContentLambda probably needs a check to confirm it passes arguments in the corrected order. A test should render a scaffold with distinct content and bottom bar and assert where each one ends up.